The painting data packet hard-codes the 16384-byte pixel count in both decode and encode. Other parts of the mod hard-code their own copies of the same limits. These should all come from one shared definition so that the ends of the packet cannot drift apart.

Right now PaintingData's decoder allocates a 16384-byte array and reads exactly that many bytes, with no length prefix. The encoder rejects any pixel array whose length is not 16384. Because the two sides agree only by repeating the literal, a change in one place would misalign the stream. The same number also appears in other places that handle pixel buffers. ArtBundle already validates pixels, so it is the natural owner of the count. I'll use ArtBundle.PIXELS in both the allocation and the length check, and keep the comment that explains the fixed-length, unprefixed layout.

The behaviour should stay identical. The size decoding and the title limit stay untouched. Frame limits and gallery limits elsewhere get the same treatment with their own shared constants. A round-trip test should encode and decode a full-length pixel array. It should also check that encode still throws "Pixel count" for an array that is one byte short or one byte long.